The chapter-info parser has two separate routines that turn BlockContent entries into contentID-to-contentName pairs. One walks a single Block node and the other reads every BlockContent in the whole response. They repeat the same extraction logic and differ in how they handle errors, so a fix to one can be missed in the other. I want one routine that parses the contents of a single block. Each block should still get only the contents listed under its own node, and the result should still be null when a block has none.

Right now each block's items come from parseBlockNodeContents. It takes the block node, loops over every BlockContentList child, then over every BlockContent in each. For each entry it builds a KeyValuePair, with the first contentID as the key and the first contentName as the value, and it creates the list only when the first entry appears. It is declared to throw Exception. Beside it sits parseBlockContents(ServerResponse). That one starts from the response, uses the full dotted path from Response down to BlockContent, and wraps its work in a try. Because that path runs through every Block, it gathers the contents of all blocks at once, which is exactly the mixing the per-block comment warns against. So the same logic lives in two places with different scope and different error handling.

I'll keep the try-based routine under the parseBlockContents name, make it take the block's ResponseNode, and point it at the relative path BlockContentList.BlockContent. The loop body can stay as it is. A null node returns null, just as a null response did. The block-node walker goes away, the caller in the block loop switches to the new name, and the throws clause is dropped. Failures then go to whatever the existing catch does, instead of propagating.

Some things still need a look. I have to confirm that ResponseNode.getNodes resolves a dotted relative path the way ServerResponse.getNodes resolves the absolute one. I also need to know whether it collects entries across several BlockContentList children, since the old nested loop did. And I should grep for other callers of the response-level version before changing its signature. A test should use two blocks with different contents and check that each block gets only its own pairs, with keys and values mapped correctly. It should also check that a block with no contents gets null items.